When editing an existing car, the plate-number field is prefilled wrongly unless the plate is exactly seven characters; it should show everything after the province character. Also, picking a different brand leaves the old brand's model selected, so a mismatched brand/model pair can be saved.

Right now, when AddCarActivity loads a userCarBean for editing, it takes the first character of getPlate_num() as the province. It fills mCountEt with the last six characters. That only matches when the plate is exactly seven characters. A longer plate loses characters after the province, a six-character one repeats the province, and one shorter than six makes substring throw. Since the province is always the first character, taking substring(1) is the exact complement and works for any length. It probably still needs a check for empty or null plates from the server.

In onMoonEvent, a BrandEvent overwrites car_brand_id but leaves car_data_id and mModelTv untouched. A model from the previous brand stays selected. I'll clear both only when the new brand id differs from the current one, so reselecting the same brand keeps the model. Comparing event.getBrandId() against car_brand_id handles car_brand_id being null initially. A test should cover an eight-character plate prefill and a brand switch that empties the model.